The glucose notification code still calls its formatting helpers through GlucoseDisplay: the status label, the short "time since" text and the units label resource. Those helpers now live under a different home, so the notifier should use that location. The goal is that the notification keeps showing the same label, arrow, elapsed time and units text, and that the project builds cleanly again.

GlucoseNotifier builds its notification content from three helpers. For an active sensor with a valid glucose value, GlucoseDisplay.getGlucoseStatus returns a DetailEvent whose first element is the label. GlucoseDisplay.formatTimeSinceShort turns secondsAgo into the elapsed-time text. Both take a StringResources wrapped around the context. In the expanded quick-glance layout, GlucoseDisplay.getUnitsLabelRes(sensorKey) supplies the units string resource. The helpers have been consolidated into GlucoseFormatting, so these references need to point there. I'll move only the call sites and keep the argument lists and the StringResources wrapping exactly as they are, so that the label, color, arrow and time text passed into KeyedValue2 don't change. I won't keep a forwarding shim in GlucoseDisplay, because that would leave two names for the same behaviour.

Other call sites across the project probably need the same update, and I still need to look for remaining GlucoseDisplay references. The invalid-glucose branch doesn't use these helpers, so it stays as it is. A test should pin down that, for a fixed glucose value, sensorKey and secondsAgo, the notification label, time-ago text and units resource are identical to what they were before. The case where sensorStatus is not active should still take the else path.